The purchase flow code is hard to read and review. The latch that makes only the first caller of tryBeginWaiting succeed is named after "recovery", which has nothing to do with what it does. Local names like cb1Req, cb2Res, callback_c2 and isBillingException describe nothing or mislead. The status code 200 and the currency id 3 sit in the code as bare literals. I want the names to say what the code does and the magic values to be named, with the same runtime behaviour, so the next person working on purchasing or recovery can follow it.

Today PurchaseFlow keeps a static boolean called recoveryStarted. tryAcquire clears it, and tryBeginWaiting sets it and returns true only for the first caller after that. isRecoveryFlagged reads it, and the watchdog thread polls it every 100 ms for up to 5000 ms after the server creates a transaction. None of this is about recovery. It is a "waiting has begun" latch, and the javadocs on reset and tryAcquire repeat the wrong word. So I am renaming the field to waitingBegun and the reader to hasWaitingBegun, which pairs with the existing tryBeginWaiting, and fixing both doc comments. Logic, synchronization and the 5000 ms bound stay as they are.

The rest is about local names. In the product lookup, jsonObject holds the "product" object, so it becomes product. The transaction-creation request and its parsed reply, cb1Req, cb1ReqBody and cb1Res, become request, requestBody and response. In the recovery summary, cb2Res becomes response. isBillingException is wrong: it is true for response 1 or -1005 and leads to PURCHASE_ABORTED, so aborted is the honest name. In the server-notification method, the parameter callback_ is copied into callback and then again into callback_c2. Those copies are leftovers. Java already lets the anonymous classes capture a final parameter, so I am naming the parameter callback and dropping both copies. The same goes for errCode in the abortable-error check, which only copies type.

For literals, the success responses pass 200. HttpURLConnection.HTTP_OK is that same value and needs only an import from java.net. The product URL hard-codes "?currency_id=3". I would rather use PaymentService.IAB_CURRENCY_ID so the currency used for in-app billing is defined in one place. I still need to check that this constant exists in PaymentService and equals 3. If it does not, I will add it there, because a different value would change which price the server returns. I considered a local constant in PurchaseFlow, but the currency belongs to the payment service.

Sibling classes get the same treatment in this pass. setHttpMethod(1), (2) and (3) turn into SakashoRequest.HttpMethod values. BillingManager.fetchTransaction has its misleading transactionId parameter renamed to url. updateTransaction and sendTransactionAction take a transactionId instead of parameters named as product ids. PurchaseFlow passes a full path to fetchTransaction and a transaction id to the update and action calls, so those renames fit what I already pass. Nothing else in this file needs to change for them. I should search for any other callers of isRecoveryFlagged, because the rename will break them at compile time, which is what I want.

Edge cases are mostly about not changing behaviour by accident. The null checks on callback before onResponse and getCode must stay. getCode must still return 0 when callback is null. The order "remove the saved record, consume, then report 200 with empty headers" must not move. reset() must still leave the latch untouched while tryAcquire clears it, and the doc comments now say so in the new terms.

A test should pin down the following. The product request URL still ends in currency_id=3. The success callbacks still receive 200 with an empty header array. tryBeginWaiting returns true once and then false until the next tryAcquire, and hasWaitingBegun reflects that. reset() does not clear the latch. Response codes 1 and -1005 still end the flow as PURCHASE_ABORTED.